On the favourites list, a refresh that is triggered while an earlier feed request is still loading can be silently dropped, which leaves the list stale even though the user asked for fresh data. The refresh should still run once the current load finishes. Separately, when a request in the favourites screen fails, the user currently sees nothing at all, and they should be told about the error.

The request path is single-flight. While `loading` is true, further calls return at once, and each completion clears `loading` inside a synchronized block before running the caller's callback. `refreshFeeds` builds a page-1 request with no cache and goes through that path. So if a page load or an earlier refresh is in flight, the new refresh simply vanishes and nothing tries again. I don't want to drop the guard or let refresh jump it, because that brings back overlapping requests racing on the same list. I'd rather remember the skipped refresh and run it afterward. `refreshFeeds` checks `loading` under the same lock and, if it is set, records a `refreshPending` flag and returns. In both `onResponse` and `onException` of the guarded path, after `loading` is cleared and the callback has run, a pending flag is cleared and `refreshFeeds` is called again. Several calls during one load still merge into a single follow-up refresh.

The pending flag is read outside the lock. That is probably fine if all of this runs on the main thread, but it needs checking. A test should start a load, call refresh while it is loading, and then check that exactly one refresh request goes out after the load completes, whether it succeeds or fails. Separately, the empty `onException` near line 328 should show a toast with the exception text.